The global-layout listener that reports a panel's measured height and width keeps its watcher in a field whose name is unclear (`this$0`), and its constructor parameter is an unreadable run-together lowercase name. The fields should have clear names so the class is easy to read and maintain, with no change in behavior.

PanelLayoutListener holds a single reference to a LayoutHeightWatcher in a final field called `this$0`. In onGlobalLayout it calls updateLayout on that watcher, passing the watcher's own measureHeight() and measureWidth(). The name `this$0` says nothing about what the field is, and the constructor parameter `layoutheightwatcher` is hard to scan. I rename both to `watcher`. That says what the reference is for, and it lets the constructor assign `this.watcher = watcher` in the usual way. The class stays a standalone listener and I don't turn it into an inner class. That keeps the construction site and the package-private surface as they are.

This is a pure rename, so the call order and arguments in onGlobalLayout stay exactly the same. The field is package-private, so I still need to search the package for any other code that reads `this$0` on this class and update it. A test only needs to confirm that a global layout pass still forwards the measured height first and the width second to updateLayout.